The screen transition spec builds its enter and exit animations through helper calls that take unexplained positional arguments, such as a tween with 300, 0, null, 6 and fades with a trailing 2. It is hard to read, and it does not follow the standard Compose animation API that the surrounding UI code is moving to. Rewrite the transitions with the ordinary Compose animation functions. The visible behaviour must stay the same: a 300 ms horizontal slide combined with a 300 ms fade on entering and leaving, driven by the same offset functions.

Today TransitionSpecLambda switches on caseIndex. The even cases are offset functions: case 0 and case 6 return the incoming value as an Int, and cases 2 and 4 return its negation. The odd cases and the fallback build the transitions. Case 1 slides in using slideInFromStart, case 3 slides out using slideOutToStart, case 5 slides in using slideOutToEnd, and the else branch slides out using slideOutToTop. Each transition is joined with a fade through plus, so the slide and the fade run together. All of these go through AnimationSpecKt.tween and AnimationKt.slideIn, slideOut, fadeIn and fadeOut. The trailing numbers in those calls have no clear meaning to a reader. The imports point at app.ui.callbacks and app.artwork rather than androidx.compose.animation.

What is really wanted here is horizontal movement, because the offset functions map a full width to plus or minus itself. So I will use slideInHorizontally and slideOutHorizontally instead of the generic slideIn and slideOut, which work on IntOffset. I will pass named arguments: initialOffsetX or targetOffsetX, plus animationSpec. The slide needs a tween<IntOffset>(300), and the fade needs a separate tween<Float>(300) because the two specs animate different types. Writing only the duration keeps the default delay and easing. I call fadeIn and fadeOut fully qualified from androidx.compose.animation so they cannot be confused with anything else in scope. The plus combination and the 300 ms duration stay exactly as they are.

The offset fields are held untyped, so each one needs a cast to (Int) -> Int at the call site. That cast is unchecked for the parameter types. If one of those fields ever held a function of types other than Int to Int, the failure would only appear when Compose invokes it during the animation, not at construction. The fields are probably instances of this same class with the even caseIndex values, which do take and return Ints, but I still need to check where they are set. The else branch uses a field named slideOutToTop for a horizontal slide. The name is unclear, but I keep the same field so that behaviour does not change. Case 5 likewise uses slideOutToEnd for an enter slide, and I keep that pairing too.

Other UI code is being moved off the same style of call at the same time. For example, the onboarding preview lambda now becomes a real @Composable and uses Spacer and FramingLayout with named arguments. I also need to check whoever constructs TransitionSpecLambda and passes the result as an enter or exit spec. Those callers probably expect EnterTransition and ExitTransition, which is what plus on these types returns. Once nothing else in the file uses the old helper imports, they can go.

A test should pin down the offset cases directly: case 2 and case 4 return the negation of their input, and case 0 and case 6 return it unchanged. For the transition cases, a Compose UI test with a controlled clock could navigate forward and back. It should check that content moves in from the expected side, and that the move and the fade are both finished at 300 ms but not before.